Pictures embedded in a drawing cannot be drawn today. The picture record holds the raw bytes, format and pixel size, but a view has no image it can paint. A view needs to get a paintable image from a picture. PNG, JPEG and device-independent bitmaps should appear as they are. Metafiles cannot be rendered here, so they should at least take up their proper size as an empty area. Without this, sheets with pictures show nothing where the pictures belong.

The picture class keeps `format`, `data`, `pixelWidth` and `pixelHeight`, and it can write its fill properties. Nothing turns those bytes into a `java.awt.Image`. I plan to add an accessor that takes the view adapter and returns an `ImageDrawable`, the new thin subclass of the paint package's image type. It decodes once and caches the result in a field, so repeated paints do not decode again. The adapter parameter is not needed for decoding yet. It only keeps the call shape the view side expects.

`ImageIO` reads PNG and JPEG directly. A DIB is stored without the 14-byte BITMAPFILEHEADER, though, and the BMP reader needs the "BM" signature, the file size and the offset to the pixel bits. I rebuild that header. The offset is 14 plus the info header size, plus four bytes per palette entry, plus 12 bytes of masks when compression is 3 and the header is the 40-byte kind.
- The palette count is `colorsUsed` when it is set.
- Otherwise it is `1 << bitCount` for 8 bits or fewer, and none above that.

Data shorter than 16 bytes is passed through unchanged, and I read the optional fields only when the length reaches them. I'll reuse the file's existing `readInt` and add a matching `writeInt`. The imports for `ImageIO`, `ByteArrayInputStream` and `BufferedImage` still need a check.

Metafiles are skipped, and so is any decode that fails or returns null. In those cases the result is a transparent ARGB image of the pixel size, clamped to at least 1×1 so a zero size cannot throw.

Tests should cover:
- a PNG decoding to its real dimensions;
- an 8-bit paletted DIB and a 32-bit bitfields DIB decoding correctly;
- a metafile giving a blank image of `pixelWidth` × `pixelHeight`;
- zero sizes giving 1×1;
- two calls returning the same instance.